Several functions store a result in a local variable only to return it on the next line. One example is the error-message lookup in DriverPassportFieldSet. It adds noise and triggers the "redundant local variable" inspection. The functions should return the expression directly, with behavior unchanged.

In DriverPassportFieldSet, the method that picks a validation message first finds each possibly invalid validation: required-with-message, issue date, date of birth, file max size, passport issue date, Russian passport issue date and the others. A `when` then picks the first non-null one's message, or null. That result is assigned to `error` and returned at once. The variable has no other use, so I can return the `when` directly. Branch order is kept, so priority among validations and the null fallback stay exactly the same.

The same pattern appears elsewhere and I'm cleaning those up together. MyParkScreenViewModel.getAppointments keeps `result` only to return it. ExtrasProvider does the same with the creation extras fallback chain. MyParkFragment.onCreateView does it with the configured ComposeView. None of these changes semantics, and `apply` still returns the view. Existing tests for the error message priority should pass unchanged. The one worth having asserts that the first matching validation's message wins and that null comes back when all pass.